Six export methods in this class each repeat the same block: write the CSV header, write every row, and close the CSV writer in a finally clause that first checks it for null. The copies drift easily, and the note that closing also closes the caller's Writer, even when a row fails, sits on only one of them. I want that logic to live in a single place so every export behaves identically. Output, closing behaviour and thrown exceptions must not change. The null check should go if the writer can never be null at that point.

Each public export method builds its own header, processor array and entry list, then ends with the same sequence. It calls csvWriter.writeHeader(header), loops over entries calling csvWriter.write(entry, header, processors), and in a finally block calls csvWriter.close() guarded by a null check. The first method carries the explanation that closing the CSV writer also closes the Writer the caller passed in, even after a failed row. The other five repeat the code without the explanation.

I'll pull that tail into one private static helper taking the CsvMapWriter, the header, the list of entry maps and the CellProcessor array, declared to throw IOException. Every method, including the last one, will end by calling it. The helper is the right home for the closing note, so its doc comment carries that explanation. The comment about the header being written only after rows are built stays in the first method, since it describes that method's ordering. I'm not merging the differing setup code. Each method builds its header and processors differently, and forcing them into a shared shape would hide those differences. Only the identical tail is worth sharing.

I'm dropping the null check inside the finally. By the time this code runs, each method has already used csvWriter. If it were null, writeHeader would throw before the finally, and the check would only avoid a second exception there. It probably gets assigned from a constructor in every method, but I still need to check each one before relying on that. Ordering and exception flow stay the same: header first, then rows in list order. A NotNull processor failure partway through still propagates after close runs, leaving the header and earlier rows on the writer. Each caller probably already declares IOException, because close threw it before. I'll confirm that so no signature has to change.

Tests should cover each export method. On success, the output starts with the header, holds one line per entry, and the passed-in Writer is closed afterwards. On a row that fails its NotNull processor, the exception still reaches the caller, the header and earlier rows are already written, and the Writer is closed.